In the attack damage listener inside SSEventHandler, the local variable that holds the attack-speed multiplier is named AtkSpeedMod. That capitalized, abbreviated name doesn't match Java naming conventions or the rest of the code, which makes the combo-point calculation harder to read. It should get a clear camelCase name, and behavior must not change.

In the DEAL_DAMAGE_EVENT_ATTACK listener registered under EVENT_UUID, the code calls computeAttackSpeedModifier(player) and stores the result in a double named AtkSpeedMod. It then multiplies StyleCombatConfig.COMBO_POINTS.get() by that value, casts the product to int, and passes it to addComboHit. The math is fine. The issue is the name: it starts with an uppercase letter, so it reads like a type or constant, and "Atk" and "Mod" are abbreviations you have to decode. I'm renaming it to attackSpeedModifier so it matches the method it comes from.

The variable is local to the lambda, so only its declaration and its one use in the multiplication need to change. The cast, the operand order, and the truncation described in the comment stay exactly as they are, so the int combo points come out the same. The NetworkHandler.sync call for ServerPlayer isn't affected. No test needs to change. Any test of combo scoring under a non-unit attack speed should pass unchanged.